The tutorial hint callbacks pass their overlay screens to InputDispatcher.setOverlay through an explicit (ActiveNode) cast and import ActiveNode only for that cast. The cast adds noise and nothing else. These callbacks should read cleanly, with no behaviour change.

In TiltHintCallback.onComplete, I build a MessageScreen holding the tilt instructions and pass it to InputDispatcher.Instance.setOverlay through an explicit (ActiveNode) cast. Then the camera is reset to Matrix4.IDENTITY before unpausing. The cast is the only reason ActiveNode is imported. Since I'm dropping it, MessageScreen probably already is an ActiveNode, or setOverlay probably takes a wider type, so the cast does nothing. I still need to confirm which. If the cast were really needed, removing it would stop the build, so a compile is the first check. Keeping the cast "just in case" would hide a wrong type hierarchy rather than guard against one.

The same cast appears in PitchHintCallback, TurnHintCallback and RudderHintCallback, which use MessageScreen or MessageDialogScreen, and in PauseHintCallback, which uses PauseMenuScreen. I clean all of them at once so the pattern doesn't linger. Each file also loses its now-unused ActiveNode import. The camera and pause calls stay as they are, so no runtime behaviour changes. A test only needs to confirm that each callback still installs an overlay of the expected screen type.